The static flag on UserFragment that tells it to reload its ad after the promo dialog is answered is called needReloadAd. The name doesn't say who asked for the reload or why. We want a clearer name that reads as a request, and every caller in HomeActivity kept in step with it.

In HomeActivity, both onPromoPositive and onPromoNegative set the static UserFragment.needReloadAd to true before moving the viewPager to the last fragment. The positive path only calls setCurrentItem when that page isn't already current, and otherwise does something else. The negative path always calls setCurrentItem with fragments.size() - 1. The flag works, but the name doesn't say that it is set from outside to ask UserFragment to reload its ad. I'm renaming it to adReloadRequested so the intent is visible where it is set.

This is a pure rename, with no change to behaviour or control flow. Both dialog handlers here need the new name. The field declaration in UserFragment, and any code that reads or clears it, also has to change. Other places that set it probably exist and need a project-wide search, since a static field missed anywhere breaks the build. No new test is needed beyond a clean build. Any existing test covering the promo dialog's reload behaviour should still pass unchanged.